Searching for poses by location uses the wrong radius. A distance seekbar at position 0 sends a 0 radius, and every other position searches one unit smaller than intended. The radius should be seekbar progress plus one unit, in km or miles. Also, when the address lookup fails after picking a point on the map, the location field keeps showing the old, now wrong, address.

Two places build the search radius: the seekbar listener and the map-picker result handler. Both call fetchPosesByLocation. In km mode they multiply raw progress by 1000. In miles mode they pass raw progress to DistanceUnitHelper.convertMilesToMeters. The listener also falls back to 1 when seekBar is null. A seekbar starts at 0, so the lowest position gives a zero radius and nothing can match. The intended scale is 1-based, so I'll add one to progress in every branch of both call sites. Km becomes (progress + 1) * 1000 and miles becomes convertMilesToMeters(progress + 1). The null fallback becomes 0 so it still comes out to 1 unit. Any label that displays the distance probably needs a look so the number the user sees matches what is sent.

In the map result handler, Geocoder.getFromLocation can throw IOException. The catch block currently swallows it, so etLocation keeps the previous address while the search runs on the new coordinates. I'll clear the field in the catch block and update the comment to match; the search still runs afterward.

Tests should check that progress 0 gives 1000 m in km mode and convertMilesToMeters(1) in miles mode, with the same result on both paths. They should also check that a geocoder IOException leaves etLocation empty.